The Kuaishou source initializer still fills in ad source info through the old field names, which no longer match the renamed source descriptor. It should register the same SDK identity, adapter, loader provider and code 30002 under the current names, so the Kuaishou source keeps building and registering.

Today the initializer builds an AdSourceInfo and writes sdkName, adapterClass, loaderClass, code and sourceId. The descriptor's fields are probably being renamed alongside this work. If so, the initializer would stop compiling and any reader of the new fields would see nothing from Kuaishou. The fix is a one-to-one remapping that keeps every value. sdkName becomes sourceKey, KsAdapter goes into providerClass, and AdLoaderProvider goes into loaderCreatorClass. The 30002 value moves to targetCode, and the second decoded string, formerly sourceId, moves to targetName. I keep the StringDecoder calls and their byte arrays exactly as they are, and I leave the timing check against 1716204009974L unchanged.

The mapping from sourceId to targetName is the pairing I most need to confirm against how the descriptor is consumed. Other initializers and the registry that reads these fields probably need the same rename, and that still needs a look. A test should check that the registered Kuaishou entry exposes code 30002, KsAdapter and AdLoaderProvider under the new fields.